The search-friend screen's binding class names its keyword input `etKeyword`. This clashes with the descriptive naming being used in the other binding classes, such as `cancelText` and `titleBar` here. The field should get a clearer, consistent name. Every caller must keep compiling and keep getting the same view.

ActivitySearchFriendBinding declares the BLEditText as `etKeyword`. It takes it as a constructor parameter and assigns it to the field of the same name. The sibling fields already use descriptive names: `cancelText`, `recyclerView` and `titleBar`. Some of the other binding classes are being renamed the same way. I'll rename both the field and the constructor parameter to `keywordEditText`, so the parameter and field names still match. The parameter keeps its position and type, BLEditText, first after `_localFieldCount`. The comment above the constructor says positional casts depend on these parameters, so the rename must not reorder anything.

The generated subclass that calls this constructor probably passes arguments by position. Its cast stays valid, but I should check it. Any activity or other code that reads `binding.etKeyword`, for listeners, text or focus, has to switch to `keywordEditText`. Those usages need a search across the project. The layout id is a separate question and also needs a look. The compile is the main check. A simple test should confirm that `keywordEditText` refers to the search input view and not to another view.